When no time unit is selected in the metric combo box of EmbeddedDateRangeInputField, reading the metric or the span value throws a NullPointerException. Both should handle an empty selection the way the existing code already intends: fall back to the default metric, or return 0.

Both getMetric and the method that returns a numeric span call metricCombo.getSelectedItem().toString() directly, then check whether the resulting string is null. That check can never fire for a missing selection: JComboBox returns null from getSelectedItem when nothing is selected, or probably when the model is empty or being repopulated. In that case toString throws before the guard runs. The intended behaviour is already written right after it, returning getDefaultMetric() in one place and 0 in the other, so the fix is only to make that guard reachable.

I read the selected item into an Object first and convert it only when it is non-null. The existing null branches then handle the empty case, and the rest of each method stays as it is. A test should clear the combo's selection and assert that getMetric returns the default metric and the span method returns 0 without throwing.